Two tests, LaunchTest and TutorialTest, each repeat the same four steps to quit the game the way a player would: press BACK, wait two frames, tap Yes in the exit dialogue, and wait for the activity to finish. Tests should be able to leave the game with one call on the player, so the steps stay the same everywhere and are easy to reuse.

Today each test drives the exit by hand through Player's device. It calls device.key(KeyEvent.KEYCODE_BACK), then device.frames(2), then tap(game.alertYesNo, 31, 16), then waitFor(device::finished). The offset 31, 16 into alertYesNo and the two-frame wait are copied in both places. If the dialogue layout or its timing changes, each copy needs fixing. Player already wraps gestures such as tap on a Rect, so a single method there that does the whole exit matches the class's style. Putting it in each test class, or in a shared base test, would split the player's behaviour across files.

The new method needs the KeyEvent import in Player. TutorialTest then no longer uses KeyEvent and should drop that import. LaunchTest's imports still need a look. The method waits only until the activity has finished. What comes after stays with each caller: LaunchTest waits for the add-static-session.json request, and TutorialTest idles before it reads the session. The two existing tests should still pass unchanged with the single call; they are the check.